The Connect chat screen's action class, which handles denying a pending geolocation request and back navigation, is built on project-local function types (FunctionBase, Action0, NoValue). Other code treats these actions as standard Kotlin lambdas. The class should use the standard Kotlin function types so it fits with the rest of the module.

Right now ConnectActivityAction extends FunctionBase, implements Action0, and returns NoValue.INSTANCE from both branches of its switch. Type 0 calls the pending geolocation callback with the origin and false, false when that callback is non-null. Every other type acts as back navigation through the static webView, and the fallback path calls finish() on the owning activity. None of that behaviour needs to change. The problem is only the types. Nearby code is moving to standard types: DialogClickHandler now casts onDeclined to Function0, WebViewNoOpAction extends Lambda and implements Function1, and the activity imports ConnectActivityAction. So this class has to be a Lambda implementing Function0 and return Unit.INSTANCE. If it isn't, casts to Function0 will fail at runtime.

The change is small: swap the imports, the superclass, the interface, and the two return values, and leave the switch logic as it is. I still need to check the constructor's super call, since the arity argument has to match what Lambda expects (0 here). A test should cover three things: invoke() returns Unit, type 0 with a null callback does nothing, and the back path either navigates or finishes.